Across the activities, the handler that background threads post to has a different name in each screen: loader, mainLoader, noticeLoader, emailHelper, pwdHelper, refresher, phoneBinder, infoLoader. The apply list's selected id is stored in a field called pendingText. This makes the code hard to follow. Each handler should carry one consistent name, and the stored value should be named for what it holds, a list id.

ApplyListDeleteThread posts 0 before the delete, then 4 carrying the server reply from ResumeService.deletePositionApplyList, or 3 on an exception. It posts through applyList.loader and reads the record id from applyList.pendingText, which the long-click listener fills from the ListID text view. That vague name hides what the field holds. Calling the handler "loader" also misleads, because this thread deletes and does not load.

I will rename the field to pendingListId and the handler to handler. The same handler rename applies to the other activities and threads. This is a rename only. The message codes, the payloads and the order of sends stay exactly the same. The activity declarations need renaming too, along with every other reference, including the class comments in this thread and in the cancel listener. After that, a compile check will show that no old name is left. Beyond that, a quick test only needs to confirm that long-press delete still reports success on "ok" and failure on any other reply.